Constant, DatabaseHelper and StaticMethod now live in shared library modules instead of the app's own util package. This file still imports them from com.jalrolia.yqtv.util, so it needs to point at the shared copies. Otherwise it will not compile against the split project.

Right now this file imports Constant, DatabaseHelper and StaticMethod from com.jalrolia.yqtv.util, next to helpers that stay in that package or under it, such as HttpClientUtil, SharedprefUtil, SlipButton and UMShareUtil. The project is moving these three classes into separate modules: Constant under com.example.mylib.base, DatabaseHelper under com.example.sqlite, and StaticMethod under com.news.information.utils. Many other activities and services make the same swap, so this file is one of a batch. I assume the simple class names and members stay the same, so only the import lines need to change.

I keep the other util imports as they are, because those classes are not moving. I also need to look through the file body for fully qualified references like com.jalrolia.yqtv.util.Constant.NetworkFeedback. At least one other class uses one inside an AsyncTask signature, and an import edit would not catch it. No behavior should change. A clean compile of this file is the real check, and any existing settings-screen flows should run the same as before.